The synthetic view-accessor extensions all look up views through a helper called `e_2.a`, a name that says nothing about what it does. Readers can't tell from the call site that it finds a child view by id and type. Give it a descriptive name that makes these accessors readable.

Today each `View` extension property, such as `cl_content` and `tv_title` here, has a getter that calls `e_2.a(this, ViewIds.x, Type::class.java)` on every read. The behaviour is fine. Only the helper's name is the problem: it is unclear and gives no hint that it resolves a view by id under the receiver and returns it as the given class. I plan to rename the helper to `ViewFinder.findViewById` in `com.cytavel.kace` and keep the argument order and types as they are, so each call site changes only in its import and the call name. I'm not adding a wrapper or alias. A wrapper would leave two names for one operation. Generated-style files keep the same shape either way, which makes a straight rename cleaner.

The rename has to land everywhere `e_2` is imported. That covers the many synthetic packages for activities, fragments and views, including the getters declared `inline get()`. It also covers doc comments that mention `e_2.a` by name. The helper's own declaration probably changes too, and that still needs a look. Nothing should keep a reference to `e_2`, so a full build is the main check. A small test could confirm that an accessor still returns the expected child view and type.